Across the fragment classes, the import of NetRequestConstant sits alone above the android imports, right after the package line. That breaks the usual import grouping and ordering. It should sit alphabetically with the other com.velnofen.xinmai imports, so the headers read consistently and tools stop reshuffling them.

In this fragment the first import after the package declaration is com.velnofen.xinmai.constant.NetRequestConstant. The android.* imports and the rest of the project's com.velnofen.xinmai imports come after it. It looks as though the import was prepended when NetRequestConstant came into use, not placed in order. The code compiles the same either way, but the header no longer follows the grouping the rest of the file uses. An IDE's organize-imports would move it, which adds noise to later edits.

The fix only moves the import. It goes directly after com.velnofen.xinmai.bean.Sign and before com.velnofen.xinmai.util.AppToast, because "constant" sorts between "bean" and "util". Nothing is renamed and no usage changes, so behaviour stays identical. The other fragments that had the same prepended line need the same move, each slotted after its own last bean import. There is nothing to test beyond the project still compiling.